The SmartBox share and access-type codes appear as bare numbers (share 1, 2, 3; access type 1, 4) in the adapter, fragment, handler and item details screen. Readers can't tell what each value means, and a mismatch between screens would go unnoticed. Named values are wanted, with behaviour unchanged.

In SBAdapter's tap handling, a level row with no "share" key falls back to share type 1, and the comment has to explain that. The same 1 appears as the default in SBFragment and SBHandler. SBItemDetailsActivity compares share against 1, 2 and 3, meaning "None", "Share out" and "Share in". Access type 4 is the fallback when accesstype is missing, and access type 1 hides create folder and upload in onPrepareOptionsMenu. I'm moving these into a shared SmartBoxConstants class: SHARE_NONE, SHARE_BY_ME, SHARE_TO_ME, AT_VIEWER and AT_OWNER. The names come from what the item details screen and the menu logic do with each value. I'm not using an enum because the values are stored in ContentValues as ints or strings and go through parseInt, so plain int constants keep every call site as it is.

In the adapter this is just the import and the share default. The constant values must equal the old literals exactly. Otherwise missing-share rows and the SHARE_TO_ME hash path in SBFragment would change meaning. The existing comments that still say "type 1" or "type 4" probably need rewording. Tests should pin down the unchanged defaults: a row without "share" gives 1, a level without accesstype gets 4, and the details screen labels 1, 2 and 3 as before.